The presenters build their request parameters through a `ParamsBuilder` helper from an extra library. It adds nothing over constructing `HttpParams` directly. This affects sending the SMS code and changing the phone number. The helper should be dropped so the presenters rely only on EasyHttp's own parameter type, leaving the request fields unchanged.

In `getcode` and `modif`, `ParamsBuilder.of("mobile", pho)` builds the initial `HttpParams`. Then `area_mobile` (and `code` in `modif`) are added with `put`. The helper appears only to wrap a single key/value pair. `HttpParams` already has a two-argument constructor for that, so `new HttpParams("mobile", pho)` should give the same starting map. The later `put` calls, endpoints and timeouts stay as they are. One thing still needs a check: that `ParamsBuilder.of` did nothing extra, such as default keys or encoding. If it did, removing it would change the request bodies.

The same pattern appears in the other presenters: set, sign, main, login and article detail. Each one needs the same constructor swap and the import removed. The fragment that misused a different `ParamsBuilder` for text should get a plain `StringBuilder`. A test should assert that the built params hold exactly `mobile`, `area_mobile` and, for `modif`, `code`, with the expected values.